On the brand product list screen, clearing the filters drops the brand that opened the screen, so the list stops being scoped to that brand. The filter tab strip also scrolls the wrong way when a tab is picked. Clearing should keep the launch brand, and the strip should scroll horizontally to the chosen tab.

Right now onFilterClean sets brandId to an empty string, the same as categoryId, color and size. This screen was opened for a specific brand, which is held in mNativeBrandId. So after a clean, the next request probably asks for products across all brands, not the brand the user came in for. The reset should put brandId back to mNativeBrandId and still clear the other fields and set price to "0~". The method sends no request itself, so only the state changes, and I am updating the comment to name the launch brand. A test should clean the filters and check that brandId equals mNativeBrandId while the others are empty.

In the scroll handler, the computed offset is passed as the y argument and scroll.getWidth() as the x. For a horizontal strip that is backwards. It should be smoothScrollTo(offset, 0), keeping the existing clamp that sets offset to 0.